On the invite-guests screen, tapping send reads the guest list and toggles the sending state through fields and methods with misleading names (`cursor`, `delay`). The send path should clearly read the pending guests and mark sending in progress, so the code reads correctly.

In InviteGuestsClickListener, case 2 handles the send tap. It takes the guest list from `activity.cursor`, skips everything if `activity.sending` is already set, and checks consent before checking for an empty list. It then calls `activity.delay(true)` before `EventApi.sendInvites` so the flag is on before any response can arrive. The names don't match what they hold or do. `cursor` is the list of guests waiting to be invited, and `delay(true)` raises the sending flag. I'm renaming them on the activity to `pending` and `setSending`, and this listener has to follow.

Behaviour must stay exactly the same. `setSending(true)` still has to run before `sendInvites` starts, and the in-progress guard on `sending` stays as it is. Every other caller of the old names, probably including the response callback that clears the flag, needs a look so nothing still points at `cursor` or `delay`. A test should confirm that a second tap during a send does nothing, and that the flag is set before the request goes out.